Several methods in the Bible database helper class use local variable names that say nothing about what they hold: a boolean called "fake" carries the toggle result in toggleBis and toggleMark, a ContentValues for notes is called "editBread", the blessing result list is "arv", the commentary-table check is "bbb", and a needless "myPath" copy of databasePath sits in the database check. Reading and maintaining these methods is harder than it should be. Rename these locals to meaningful names and drop the redundant copy, with no change at all in behaviour, queries or return values.

Today the class works, but several local names hide intent. In toggleBis and toggleMark a boolean named fake starts true, is set false in the branch that writes "0" into the ContentValues, and is then returned. The comment in toggleBis already explains the contract: true means the flag was just set, false means it was cleared. The name fake says the opposite of something real and misleads anyone reading the return value. In the note-saving method a ContentValues called editBread holds book_number, chapter, verse, text and date for either an insert into "notas" or an update by _id. In getBlessing the list named arv collects the fixed layout of verse number, book id, chapter, book name and converted text, is refilled by a recursive call when empty and KetikaSeisi.blessingRetries is under 10, and is returned. The commentary lookup stores tableExists(database, "comentarios") in bbb. The database check copies databasePath into myPath only to pass it straight to SQLiteDatabase.openDatabase.

None of this is a functional bug. The need is readability, so the fix is purely a rename. I pick names that match what the comments already say: toggledOn for the toggle result, values for the note ContentValues, blessing for the result list, and hasComments for the table check. For the path I use databasePath directly and drop myPath, because an alias that is never reassigned adds nothing.

I could pull the duplicated toggle logic in toggleBis and toggleMark into a shared helper, or restructure getBlessing's recursive retry into a loop, since the code hints at both. I'm not doing that here. Those are behavioural refactors with their own risks, especially the retry, where the recursion and the shared retry counter interact. Keeping this change to names means a reviewer can confirm equivalence at a glance. I also leave the other ContentValues names such as bis, mark and bless alone, because they already describe their contents.

Edge cases are only about the renames themselves. Each new name has to be replaced at every use in its method, including the reassignment from the recursive getBlessing call and the final return, or the code won't compile. In the toggle methods I must keep the initial value true and the single assignment to false inside the else branch, so the returned meaning is unchanged. None of the new names can shadow a field. I should check that the class has no member called values, blessing or hasComments, though I expect none. The locals are method-scoped, so no other file needs editing. The string literals, including table and column names like "notas", "comentarios", "numero" and "texto", stay exactly as they are.

Nothing outside these methods has to change. Public signatures, return types and SQL text all stay the same, so callers are unaffected.

For tests, the useful things to pin down are the observable behaviour the renames must keep. Toggling bis or mark on an unmarked verse returns true and a second toggle returns false. Saving a note for a verse with no note inserts exactly one row, and saving again updates that row instead of adding another. getBlessing returns a five-element list in the documented order when the database has data. The commentary lookup returns null when the "comentarios" table is absent. Existing tests around these paths, if any, should pass unchanged.